When FormUtil builds pages from a Class instead of a bean, reading a group annotated on an instance field fails, because there is no object to read the field from. Passing a class should quietly skip those groups, so only pageClass pages and static-field groups come out, not errors.

Today, when classOrBean is a Class, the fields come from getDeclaredFields() on that class. For a group field, FormUtil then calls field.get(classOrBean). For a static field the receiver is ignored, so that works. For an instance field the Class object is not an instance of the declaring type, so reflection throws. The existing comment already says that path fails, and treats pageClass pages as the only output. The failure is an accident of reflection, not a chosen rule. The code already skips groups whose value is null, so the simplest consistent fix is to treat an instance field read against a Class as null. I check the modifiers with Modifier.isStatic instead of catching the exception. That way the try block still reports real access problems rather than hiding them.

Static group fields still get read when a Class is passed. The bean path does not change, and I update the comment to match. A test should pass a Class with one static group field and one instance group field. It should check that the static one yields a page, the instance one is skipped, and no exception is raised.